The passes sort sheet has no test for its state on reopening. When the sheet opens again, the sort chosen last time should appear checked. Tapping that checked option a second time should clear the choice, so users can go back to no sort. A test should pin this down.

The PassesTest sort scenario currently opens the sort sheet from iv_recent, picks destination-name ordering, and checks that the list reorders to "East Park" then "Old Kings Gate" and that "East Park, EPK" is displayed. It stops there. It never checks that the selected sort is kept when the sheet comes back, or that a sort can be unselected. I want to extend the same test instead of writing a new one, because the selected state already exists at that point.

The flow is: tap iv_recent again, then wait until AppDriver.shown returns a PassesSortFragment that is not the earlier `sort` instance. The identity check is what ensures I am looking at a freshly built sheet and not the dismissed one. Then I find rb_destination_name, assert it is checked, tap it, and assert it is no longer checked. A plain RadioButton cannot be cleared by tapping it, so the fragment probably needs its own toggle handling. I still need to look at that code.